The PO module's configuration breaks when a search criterion in its XML config omits its Type, its Value or its Mapping, or leaves Mapping empty. One incomplete entry makes the whole configuration fail instead of being tolerated. Configuration should still be created in these cases, and the variable ids it reports should not change.

When the PO configuration is built, each Criteria under Search in po_zamowienia.xml is read, and the code probably assumes that Type, Value and Mapping are all present. A missing child likely yields a null that is then dereferenced or compared, so an exception ends configuration creation. The JSON then carries createConf false and an error in answerMessage. I want a missing or empty child read as an absent value, and the criterion handled from that, rather than rejecting the whole configuration. I prefer this to validating the file up front and refusing it, because these entries are harmless and should not block the rest of the setup.

The cases to cover are a criterion with no Type, a fixed one with an empty Mapping, a fixed one with no Mapping, and a variable one with a Mapping but no Value. The test should add these four to the real config file inside Search. It should assert that createConf is true, using answerMessage as the failure text, and that varIds is still exactly "dostawca;". It must restore the original file bytes in a finally block so other tests see the unchanged config.